The mobile complaint form screen does not compile or work. Its view bindings point at old resource ids that the shared form layout no longer uses: the amount, service code and claim number fields, the department, province and district spinners, the user and representative name fields, the address and mobile-service fields, and the send button. In onCreate, the binder and toolbar setup calls use unclear one-letter method names that are not the library's public API. The screen should bind to the current layout ids and use the standard calls, so it opens with the back arrow working, like the other complaint forms.

Right now this activity inflates formulario_de_reclamo_movil and binds fields by old ids: queja_NCodigoNDelReclamo_valor, queja_NCodigoDelServicio_valor, queja_RecursoDeApelacionContraResolucion_valor, spinnerDepartamento and its siblings, the et_* names for the user and representative fields, and boton_enviar. In onCreate it calls ButterKnife.a(this), getSupportActionBar().s(true) and getSupportActionBar().t(true). It is unclear what those single-letter names are meant to be. They are not ButterKnife's public bind or the ActionBar setters, so the class cannot build against the real libraries.

The sibling forms, FormularioQueja and FormularioReclamoOtros, have been moved to one set of ids: etMontoReclamado, etNumeroCodigoServicio, etCodigoNumeroReclamo, spinner_departamento, spinner_provincia, spinner_distrito, etNombreUsuario, etApellidoUsuario, etDireccionUsuario, etNumeroServicioPublicoMovil, etNombreRepresentante, etApellidoRepresentante and btn_enviar. FormularioQueja_ViewBinding also calls Utils.findRequiredViewAsType in place of an unclear helper. This activity has to use the same ids or R.id lookups fail. So I repoint each @BindView to the current id. I keep every Java field name unchanged, because the rest of this long class reads those names. Renaming them would touch validation and submit code for no gain, even though names like queja_NCodigoNDelReclamo_valor now sit oddly on etMontoReclamado. The send control stays a TextView, matching the Queja binding's note that it is held in a TextView field.

I mirror the other forms and don't invent new ids or a fresh layout, since they already point at these ids and keeping them aligned is the point. In onCreate I replace the unclear calls with ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That restores the back arrow, which the existing navigation click listener already handles. setContentView still runs before the bind, and that ordering matters.

Some bindings here I leave alone: queja_Servicio_valor as a RelativeLayout, spinnerServicioOfrecido, etNumeroDocumento, etCorreoAutorizado, the two document-type spinners, and formularioReclamoMovil_valor and formularioReclamoMovil_Empresa_valor. Whether the layout really defines each of these still needs a look. In FormularioQueja, queja_Servicio_valor is an EditText, so if both screens inflate a layout with the same id, the view type has to match or the cast fails at runtime.

Other things probably need checking too. If this activity has a hand-kept ViewBinding class like the Queja one, its ids must move in step. Any direct findViewById calls or string references to the old ids elsewhere in the class must also go. And the layout XML has to actually declare the new ids, which another part of this work presumably handles.

For testing, I'd build first, because a stale R.id fails compilation right away. Then an instrumented launch of the activity should confirm every required view resolves, since findRequiredViewAsType throws on a missing id or wrong type. It should also check that the toolbar shows the up arrow and that tapping it finishes the screen. A test that types into the amount and claim-number fields and presses the send control should confirm the fields feed the same data path as before.